The track view-model API is being consolidated: old method names are being replaced (for example, deleting, speed, mute and volume calls on the tracks), and the main-track video type is being renamed. As part of this cleanup, the standalone helper that takes a list of elements and returns the latest end time is going away. The cover selection screen still calls that helper to build its six cover thumbnails and to map seek-bar progress to a time, so it will stop compiling. It needs to move to the consolidated API with exactly the same cover and seeking behaviour.

The cover screen computes the end time of two element lists, all elements and the main track's elements, through the free function `maxEndTime(list)`. It uses them in several places. `tempDuration` is the total divided by 6. `coverCount` is `max(1, round(6f * main / total))`, so an 8000 ms main track in 12000 ms total gives 4 slots. The background-video branch runs only when the total minus the main end time is greater than 0, and keeps the main end time in `mainTimelineMaxEndTime`. The seek listener multiplies the total by `progress` to get the seek time. All of these stay numerically the same. Only the way the end time is obtained changes: it becomes a call on the element list itself, which reads more naturally next to the other list-based track calls.

I could keep a top-level `maxEndTime(list)` wrapper that delegates to the new form. That would spare this file any edits, but it would leave two ways of doing the same thing, which defeats the cleanup. So I rewrite each call site in place. I keep the expressions otherwise identical, including the `6f` float promotion before dividing. That promotion matters, because with integer division the slot share would always truncate. I don't add guards for a total of zero. The existing code has none, and this cleanup shouldn't change runtime behaviour.

Other callers of the old helper across the project probably need the same update, and that still needs a look, along with the renamed track methods in the speed, volume and auto-text paths. A test should pin the cover split: the 8000/12000 case gives 4 main-track covers and 2 background covers, and a main track much shorter than the total still gets one cover. It should also pin that seek progress 0.5 maps to half the total end time.